In GreenDaoManager, the method that pages through MicatInfo rows for a given micatTypeId and converts them into MiCat objects names its loop variable `ssInfo`. That name fits a different kind of record, not a MiCat, and anyone reading or maintaining the mapping will trip over it. The local should be named for what it holds. Behaviour must not change: the same fields are copied, in the same order, from each queried row, and the list comes back as before.

The method asks micatInfoDao for rows where MiCatTypeId equals micatTypeId, with the given limit and offset. For each MicatInfo it builds a new MiCat and copies a fixed set of fields across: docId, item name, spec description, item code, level id and value, manufacturer name, and the five self_ratio fields (base, mater, city, lx, inj). It then adds the MiCat to the list it returns. The only trouble is the name of that local, `ssInfo`. It reads as if it held some other info type, and that name was probably copied from a similar mapping loop elsewhere in the class. Next to `micatInfo`, the source row, it makes the loop harder to follow than it needs to be.

I'll rename the variable to `miCat` so it matches its type, MiCat, and sits clearly apart from `micatInfo`. I thought about going further, for example moving the field copying into a helper or a constructor on MiCat, but that would touch other files and widen a change that is only meant to make this loop readable. The variable is local, declared and used only inside the loop body, so nothing outside the method depends on its name, and no caller or other code needs to change.

Because this is a pure rename, there are no new edge cases. An empty result still returns an empty list, and each setter still receives the value from the matching getter. The one risk is a typo that leaves a setter call on the old name, and the compiler would catch that. A test, if I write one, should check that a page of stored MicatInfo rows comes back as MiCat objects with every copied field equal to its source, in the same order.